Several fragments import PagedList under an alias, FeedResult, and other files alias Dagger and Retrofit/RxJava types similarly. This hides which paging type the adapters actually get and makes the code harder to read and search. Use the real type names everywhere.

In this fragment, androidx.paging.PagedList is imported as FeedResult. Both newsObserver and onNewsChanged are typed with FeedResult<NewsData>, and onNewsChanged passes the value straight to newsFeedAdapter.submitList. The alias adds no behaviour. It only makes a reader guess that FeedResult is some wrapper or result type when it is really a PagedList. The same pattern shows up in sibling fragments, and in other places DispatchingAndroidInjector, HasAndroidInjector, AndroidSupportInjection, Response and Single are aliased the same way. So the cleanup belongs across all of them at once, not just here.

The fix is to import PagedList directly and retype the observer and the handler. A typealias declaration would just move the confusion somewhere else. Because an import alias only renames at compile time, runtime behaviour stays identical. I do need to confirm that no other FeedResult usages remain in each touched file and that nothing else declares a FeedResult type that could clash. A clean compile is the real test. No behavioural test is needed beyond the existing ones.